In the circle dynamics grid, video posts sometimes show the wrong overlay icon. After scrolling, a video tile that reuses a view from a multi-picture post can keep that post's icon instead of the video play icon. Users then cannot tell videos from photo sets at a glance. Every video tile should always show the video icon from the item layout, however the grid has recycled its views.

In getView, when a dynamic's type is "2" the adapter only makes iv_video visible. It never says which image the view should hold. The else branch handles items whose getPics() list has more than one entry, and it probably puts a different image into the same iv_video. The grid reuses views through the ViewHolder, so a view that last showed a multi-picture item keeps that image. When a video item later lands in that view, it shows the wrong icon. The type "2" branch needs to set the image itself instead of trusting whatever the recycled view holds.

One option is to call setImageResource with a hard-coded drawable id. I would rather read the drawable that the layout assigns to iv_video when the ViewHolder is built, keep it in the holder, and set it back on every video bind. That keeps the layout XML as the only place the video icon is defined. Each holder keeps its own reference, so views do not share state. If the layout gives iv_video no src, getDrawable returns null and video tiles simply clear the image, which is no worse than now. No other code has to change. To test, scroll a grid that mixes multi-picture and video posts, and check that every video tile that reuses a multi-picture view shows the play icon.